When the security-access upgrade deploy fails or is interrupted, the failure is only logged as a bare "create failed" with no exception detail, and deploy still returns normally. Callers think the upgrade succeeded. Failures should reach the caller and be logged with their cause.

Right now `UpgradeIssueProcessor` adds a `SecuAccUpgradeTask` to the transaction and blocks on `parallTransaction.submit(ITransactionTask.TaskType.SUB).get()`. It catches `InterruptedException` and `ExecutionException` and only logs "create failed". It passes no exception to the logger, so the stack trace is lost. The method then returns as if nothing went wrong, so callers cannot tell a failed upgrade from a successful one. Swallowing the interrupt also clears the thread's interrupted status.

I'll log with the exception attached and restore the interrupt flag when the caught exception is an `InterruptedException`. Then I'll rethrow. If the cause is a `BaseException`, I rethrow it directly so existing handlers see the project's own error type rather than a wrapper. This is probably unchecked, since the method has no new throws clause; that still needs a look. Anything else gets wrapped in an `IllegalStateException` so it stays unchecked. Tests should cover a task failing with a `BaseException`, a task failing with some other error, and an interrupted wait that rethrows with the interrupt flag still set.